When a list row is recycled, the adapter's view holder still reports the position of the row it was first created for, not the row it now shows. Any code that reads the holder's position for a recycled row gets a stale value. The holder should always report the position it is currently bound to.

Right now ViewHolder.get only stores position when convertView is null and a new holder is inflated. For a recycled view it just returns the holder from convertView.getTag(), and the comment even says the holder keeps the position it was created with. Scrolling reuses views, so a click handler or anything else reading the holder's position probably acts on the wrong item. The fix is to set holder.position to the incoming position before returning the recycled holder, and to rewrite the comment to match.

I keep recycling as it is, since rebuilding the holder each time would defeat the reuse. New holders still get their position from the constructor. The cast from getTag() assumes the tag is a ViewHolder, as it already did. Callers that might have relied on the old value still need a look. A test should scroll or rebind a recycled view to a different position and check that the holder reports the new one.